The in-app web screen still opens the shop's "my orders" page with a plain http address. This happens when the order list is loaded, when the user backs out of an order detail page, and in the check that picks the fade transition for that page. The shop pages are meant to be reached over https, and the order detail link opened from the split payment screen is moving to https as well. The order list should open over https everywhere, and its fade transition should keep working.

WebActivity builds the order list address from a fixed prefix plus the user's access token in three places. The first is the title-bar back handler when the title is "订单详情". The second is the reload path when the title is "订单列表" and a token exists. The third is the key-back handler, again for "订单详情". A fourth use is in the start-up code: `mUrl.contains(...)` compares against the same prefix to decide whether to call `overridePendingTransition` with the fade animations. All four hard-code the http scheme, so every entry point to the order list asks for the http page.

The four places depend on each other. If I switch only the places that build the URL, the `contains` check stops matching, and the order list quietly loses its fade transition. If I switch only the check, the reverse happens. So all four prefixes have to move to https together. The repeated literal suggests pulling it into one shared constant, and that would prevent this kind of drift. For now I'm keeping the edit to a scheme swap on each existing string so the behaviour stays easy to compare. The separate `startsWith` check for the WeChat article prefix is a different site, and I'm leaving it alone. `orderDetailUrl` comes from elsewhere, so its scheme still needs a look at its source. In SplitPaymentActivity, both the order detail button and the back key build the order details link on another host, and those move to https in the same change.

A test should check three things: the title-bar back path from "订单详情" and the key-back path each start a WebActivity whose "url" extra begins with https; the "订单列表" reload loads an https URL carrying the token; and an https order list URL still triggers the fade transition.